The parameter of BaseFragment.showViews is named viewId, yet callers pass a state code (0 loading, 1 data, 2 error, 4 empty), not a view ID. Rename it so the signature says what it takes, with no change in behavior.

Right now showViews(int viewId) returns early when mPbLoading, mVData or mVErrorHolder is null. Otherwise it switches on the argument to set loading, data, error or empty visibility, and hides mTvEmpty for any listed state other than 4. The comment above the method already says the argument is a state code and that values outside the listed ones leave the views unchanged. The name viewId suggests an Android resource ID, though, which invites someone to pass R.id values. Renaming it to state fixes that cheaply. An enum or named constants would be a larger API change for subclasses, so I'm keeping the int and the comment.

This is a rename only. The switch cases, the null guard and the final state != 4 check keep the same logic. Java callers bind by position, so subclasses and call sites are probably unaffected. I still want to look for any override that uses the old parameter name in its own body. A test, if wanted, would just confirm each state still produces the same visibilities.